GdInit's dip2px and sp2px work out pixel sizes from the system-wide display metrics, not from the app's own. They can therefore drift from the dp/sp conversion the rest of the SDK uses. Both helpers should give exactly the same results as the shared conversion utility already used elsewhere, so layouts stay consistent.

Right now dip2px multiplies by Resources.getSystem().getDisplayMetrics().density and sp2px by scaledDensity. Each adds 0.5f and truncates to int. Resources.getSystem() reflects the system's metrics, which can differ from the app's own resources, for example when the app overrides the configuration. Other SDK code, such as the float-view tests, already sizes things through com.blankj.utilcode.util.SizeUtils. So two formulas exist side by side and may disagree.

Rather than change GdInit to read app resources through a Context, I delegate both methods to SizeUtils.dp2px and SizeUtils.sp2px. That way there is one source of truth, and the Resources import goes away. The public signatures stay int in, int out, so callers don't change. I still need to check that the utilcode dependency is on this module's classpath and that SizeUtils can get an application context when GdInit is first used. A test should check that dip2px and sp2px give the same values as SizeUtils for a few inputs, including 0.